The profile test only ever fills the business-card image by picking a file from the gallery. The other choice in the image popup, taking a new photo with the camera, is never exercised. A regression in that path would go unnoticed: a broken capture intent, a wrong output location, or a returned photo that never reaches the image view. The test should cover the camera route for one of the two images. The whole profile flow should still finish and show the saved images.

Right now `fieldsAreRequiredPickedImagesUploadAndMyShowsTheSavedProfile` calls `pickFromGallery` for both the head image and the business card. `pickFromGallery` taps the image, chooses an entry in the popup, and answers the started activity with an intent whose data is a gallery photo URI. The camera is different. The activity sends `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI, and the camera writes its file to that URI and returns no data. A faithful fake has to follow the same contract.

I'll add a helper beside `pickFromGallery`. It taps the image, takes the latest popup window, clicks `popup_item_two`, which is probably the "Camera" entry and still needs confirming against the layout, and idles the main looper about a second so the popup's closing animation finishes before the start request is read. It then asserts that the next started intent's action is `ACTION_IMAGE_CAPTURE`, so that check is part of what the test pins down. It reads the `EXTRA_OUTPUT` URI and writes a small 16×16 JPEG to that path with `ImageIO`. Last, it delivers `RESULT_OK` with a null intent. This assumes the output URI is a file-path URI whose `getPath()` resolves on the host; if the activity uses a content provider, writing there needs a different approach.

I'll switch only the business card to the camera and keep the head on the gallery, so one run covers both routes. The existing waits and assertions for both images showing non-resource drawables, and for the upload, stay as they are. That checks the camera file is actually read back and shown.